When the "Responder" action on a message notification offers reply choices, the user cannot edit a selected choice before it is sent. The reply input should allow editing choices before sending, letting the system decide when that applies, so users can adjust a suggested reply instead of sending it as-is.

Right now the reply action builds a ReplyInput keyed "reply" with the label "Responder" and passes a local constant, NO_FLAGS (0), in the position that controls choice editing. As a result, the system never lets the user edit a chosen reply before it goes out. The fix is to pass RemoteInput.EDIT_CHOICES_BEFORE_SENDING_AUTO in that argument. The platform uses this value to decide, per surface, whether editing is offered. I prefer AUTO over forcing editing on, because AUTO lets the platform pick what fits each device. Once that call site no longer uses NO_FLAGS, the constant is probably dead, so I will drop it along with its declaration. I will also import android.app.RemoteInput.

Because NO_FLAGS is public, I still need to confirm nothing else references it before I delete it. Other settings stay as they are: allowGeneratedReplies stays false, and the action keeps SEMANTIC_ACTION_REPLY. I also need to check that ReplyInput forwards that argument to the platform's editChoicesBeforeSending setting and that the value is valid for the minimum API level. A test should assert that the built notification action's remote input reports EDIT_CHOICES_BEFORE_SENDING_AUTO.